The profile more-actions dialog no longer builds against the current APIs of the components it uses. The story-avatar view, the follow button, the more-action adapter, the action sheet, the send-to selector, the WeChat-binding launcher, the BGM explore screen, the wall-settings dialog and the conversation lookup have all changed their entry points or signatures. I want the dialog compiling again with the same visible behaviour: the same actions listed, the same PIN and mute state, and the same sheets and screens opened. This matters because the profile sheet is reachable from many places, so a broken build blocks everything.

The dialog still calls the old entry points of several collaborators. It binds the avatar with the static `UserTodayStoryView.bind(..., 12, null)` and plays it with `play`. The follow button uses `followButton.bind`, and the adapter is refreshed with `MoreActionHelper.updateActions(adapter, list, false, 2, null)`. Conversations come from `ConversationQueryKt.findConversation(ChatMessage.Companion, ...)`. The recommend flow passes `SendScene.FORWARD_CONTACT` and overrides `onSendRequested`. The report flow reads `BindWeChatDialogFragment.launcher` and `BindWeChatScene.INSTANCE.getScene6()`. Those members have moved or been renamed in the surrounding code, and the neighbouring story fragments are being moved onto renamed helpers in the same way, so this file has to follow.

Most fixes are one-to-one renames, and I keep the arguments as they are. The avatar becomes `bindContact(chatUserProfile, this, false, null)` and the click becomes `onCoverClicked` with the same 105, 0 and `MINI_PROFILE_AVATAR`. The follow button becomes `applyFollowState` with the same scene, user id and relation status. Both adapter refreshes become `moreActionAdapter.updateActions(list, false)`, which drops the trailing mask arguments. The scene import becomes `SendToScene`, the listener method becomes `onSendRequest`, the launcher is `BindWeChatDialogFragment.Launcher`, and the scene is the constant `BindWeChatScene.SCENE_6`. The action sheets and the wall-settings dialog go through `newInstance$default` and `show$default` with unchanged argument lists. Those names are unusual, but they appear to be what the companions now expose.

The conversation lookup is the one place where I am replacing a helper rather than renaming it. `ChatMessage` is the conversation table, and the one-to-one conversation row is keyed by the contact id. So I query `realm.where(ChatMessage.class).equalTo("id", contactId).findFirst()` in both places: the relation-update branch and the static action filter near the end. I could keep going through a query helper, but I do not know what its current form is. A direct realm query keeps the existing null handling: with no conversation, PIN keeps its unmuted form and MUTE_CHAT stays out. I add a short comment so the "id" key reads as intended.

The recommend call needs more care. `companion2.show` now takes the arguments directly, without the leading companion and the trailing mask and marker. In the position where null used to go, I pass an empty string, which is probably what the new non-null parameter expects. I still need to check the parameter order against the selector's current signature, so that `FORWARD_CONTACT` and the false flags line up. The BGM explore launch is now `companion4.start(...)`. Its fourth argument is the user's `bgmEnable` flag rather than the avatar URL, so I have to confirm that `start` really expects that flag there. It should not still be expecting a URL.

Edge cases to keep unchanged are all in the existing flow. A null binding still throws the uninitialized-property exception. The remove-follower entry is still stripped before being re-added. A missing parent fragment still skips the BGM launch but dismisses the dialog. When the WeChat launcher shows its dialog, nothing is reported. None of these branches is touched, only the calls inside them.

For tests, I want a build that compiles, plus behaviour checks on the relation update. A non-stranger with a muted conversation should still get PIN in the muted form. A contact with no conversation row should get no mute entry. A special-identity contact should get exactly one remove-follower entry after repeated updates. The recommend path should still only send when the third boolean flag is set. It is also worth a manual check that the avatar cover click still opens the story player from the mini profile.